The family card in the user description adapter loads its cover through Glide calls with unclear short names like t, p, j, f0, v0, m and I0, and transformation classes like j_2 and c0_2. Nobody can tell what the request does without looking into Glide internals. I want it written with Glide's normal public API, so it reads plainly and stays maintainable, with the cover looking and behaving the same.

In the family section of UserDesAdapter, the cover for iv_family_cover is built as a chain: Glide.t, p with the family icon, j, f0 with default_cover, v0 with a j_2 and a c0_2(10), m with default_cover, and finally I0 into the SquareImageView. Reading that chain against Glide's public surface, it is a with/load/dontAnimate/placeholder/transform/error/into request. The transform applies a center crop and then 10px rounded corners. Sibling call sites use the same pattern. RoomItemView pairs j_2 with RoundedCorners, and PhotoGridAdapter uses f0 and j where placeholder and dontAnimate belong. That confirms the mapping, so I'll rename each call to its public name rather than re-engineering the load through another helper.

The order matters. CenterCrop has to come before RoundedCorners in transform, or the corners get cut off by the crop. The radius stays 10, and default_cover stays both the placeholder and the error drawable. The imports change from j_2 and c0_2 to CenterCrop and RoundedCorners. The rest of the binding, the family name, id and member-count text, is left alone. Other files carrying the same short names for Glide and RxJava calls probably need the same treatment. A check should pin down the outcome: on a null or failing icon the view shows default_cover, and a valid icon shows center-cropped and rounded, without a fade-in.